Tapping a photo in an album grid does not open that photo in a pager with the rest of the album's photos. Music links also fall through to ordinary screen routing instead of playing in the main screen's music bar. Users should be able to tap a photo and page through its album, with a working share action, and music links should play in place in the main screen.

The redirect path in YLRouter handles a few special cases before falling back to getFragmentClassWithArgument. The barcode reader, for example, launches its own activity and returns Router.RedirectResult.Success.NOP. Music and photo links have no special case. A photo asset's URL, whose link type starts with "image/", goes through the generic lookup, which probably does not route it to the photo pager. A "music" function probably ends up as a screen of its own, when it should drive the music bar on YLMainActivity.

I'll add two more early branches next to the barcode one. If functionName is "music" and the activity is a YLMainActivity, I call showMusicPlayer(url) and return NOP. Outside the main activity the link falls through to normal routing, since the cast is a safe one. For photos I need both an "image/" link type and YLUri.isYappliAsset(), so that images from outside the service's assets are left alone. Then I load YLPhotoAssetFragment by name through loadFragmentClass, the same way the web detail fragment is referenced, and show it with a null argument. If the class can't be loaded, routing still falls through. The test should tap a grid photo, wait for the pager to show its title ("Sunset"), open the share menu, and check that the chooser's EXTRA_TEXT carries the title and the asset URL.